The home screen's click listeners are hard to read. Each onClick copies the activity field into a local, wraps the body in a stray brace block with mangled tab indentation, and the login/user-centre toast passes a bare 0 for its duration. I want them tidied to read like ordinary code, with no change in behaviour.

Right now the login/user-centre listener copies `this.activity` into a local named `activity`, then runs its logic inside an extra brace block indented with stray tabs. The logic itself is fine. If `AppConfig.functionDisabled` is set, it shows `R.string.function_tip` as a toast. Otherwise it opens `LoginActivity` when `AppContext.isLogin` is false and `UserCenterActivity` when it is true. The local only shadows the field, so I can drop it and use the field directly. I'll remove the block and reindent to the file's two-space style. I'll also replace the literal 0 with `Toast.LENGTH_SHORT`, which probably has the value 0, so the duration stays the same.

The same local-plus-brace-block shape sits in the sibling listeners. Those are the ones that open the articles page, more page, website, report search, vaccine list, register notes, department list and hospital guide, plus the one that calls `selftest(view)`. I'm flattening them the same way so they stay consistent. Each listener should still start the same Intent with the same extras. For the toast branch, the check worth pinning down is that it still appears as a short toast.